Many places in the app open SharedPreferences with a bare 0 as the mode argument. Examples are the "update", "ghamshomar", "buyInfo", "number_sms", "token", "regime_getdata" and "type_dorha" files in the main screen, and similar calls in the profile, splash, introduce and request code. A reader has to know that 0 means private mode, and it is easy to mistake for a default or a flag. I want every such call to state the mode by its Android name, so the intent is obvious in review. Behaviour must stay exactly as it is now.

Right now every getSharedPreferences call I'm touching passes the integer 0. Android defines that value as Context.MODE_PRIVATE, so each call opens a private preferences file. In MainFragment these calls sit inside chained assignments. They store the opened SharedPreferences into this.prefs or this.dietPrefs and then read straight off it. Examples are the "amouzeshShow" lookup in the "update" file, the "userVal" step count, the "lock" flag that sets isLocked, the message counters in "number_sms", the "regimeType" read and the "dorha"/"shakhesha" values in calculateEnergyGoals. The literal works. It just hides the meaning.

There is no functional bug here. The need is readability and consistency. One file already carries a comment saying mode 0 is MODE_PRIVATE, which shows people have to translate the number. Naming the constant makes each call self-describing. It also keeps the codebase uniform, because the same files ("token", "buyInfo", "type_dorha") are opened from several classes. Those classes should spell the mode the same way.

I could add a small helper that opens preferences by name, or pull the file names into shared constants. The repeated string literals suggest either one. Both would widen the change and touch call shapes I'd rather not disturb in a pass that is meant to be a pure substitution. For the same reason I'm leaving the chained assignments as they are, such as this.isLocked = (this.prefs = ...).getBoolean(...). Untangling them into separate statements is tempting. But the comments around L() rely on the order in which isLocked gets assigned, and reshaping that belongs in its own change. So the edit is only swapping 0 for Context.MODE_PRIVATE at each call site.

Because MODE_PRIVATE is 0, the runtime behaviour is identical. The same file names are opened, the same keys are read and written, and the same defaults apply: "no" for amouzeshShow, true for lock in MainFragment, 1 for dorha and shakhesha, and null when clearing the token. The apply() calls on editors stay unchanged. One thing to keep exact is that the "lock" default differs between classes. It is true in MainFragment and false in Mavad_madani and ProfileFragment. I'm not normalising that, only touching the mode argument. I also need to catch every occurrence in a file, including the repeated "buyInfo" opens in SplashActivitySecend and the "token" opens in both decryptToken and the main flow there.

Each class needs android.content.Context imported for the constant to resolve. Mavad_madani, DialogClickHandler and PostParamsRequest need it added. MainFragment works with this.context and probably already imports Context, but I should confirm that. I should also confirm for ProfileFragment, IntroduceFragment and SplashActivitySecend. Beyond the files I'm editing, other classes probably still pass 0, so I'll search the project for getSharedPreferences calls with a numeric mode and convert them the same way. That way no stragglers remain.

For tests, the thing to pin down is that nothing observable changes. A build has to succeed with the new imports. A focused test can write known values into "type_dorha", "ghamshomar" and "update" through one code path and read them back through another, such as DialogClickHandler saving shakhesha and calculateEnergyGoals reading it. That confirms both sides still resolve to the same private file with the same defaults. A check that opening "buyInfo" with a missing "lock" key still yields each class's own default would guard against an accidental edit to those arguments.